The port model in the L9 package is called `NfsPort`, and its casing doesn't match the rest of the NFS feature. Composables such as `NFSODFlyFromFlyTo` already use uppercase `NFS`, so the codebase now has two spellings of the same acronym. We want the type referred to by a single consistent name, `NFSPort`, everywhere it is used. That covers the port search bottom sheet, the sticky header, suggested and nearest port lists, item content, the fly-from/fly-to view and the port filter. Behaviour must not change. This is a naming cleanup so the code reads consistently and is easier to search.

Today `BottomSheetContent` imports `NfsPort` from the L9 package and uses that name throughout. It appears in the remembered state holders for the pending port and the port list, and in the typed lambdas `onPortSelect`, `onPortAction` and `onItemClick`. `onClear` resets `selectedPort` to an empty `NfsPort()` rather than null. The content-type lambda passed to `IndexedItemLambda` is typed on `NfsPort` too. A comment above `onClear` names the type, explaining that the empty instance lets the header tell a cleared origin apart from none, while the event reports null.

The need is purely about naming. The rest of this feature spells the acronym in capitals (`NFSODFlyFromFlyTo`), so I want the port type to read `NFSPort` as well. I can't do this in one file alone. The class is renamed at its declaration in L9, so every importer has to follow, or the build breaks on an unresolved reference.

The only real alternative the code suggests is a Kotlin import alias, mapping `NfsPort` to `NFSPort` in each file. That would leave the old name at the declaration and split the vocabulary further. A typealias in L9 would keep both names alive indefinitely. A straight rename with every usage updated is cleaner, and since the type is a plain model the change is mechanical. I'll also update the comment above `onClear` and the KDoc in `PortFilter` so the prose matches the code and the `[NFSPort]` links resolve.

Other files have to move with this one. `NearestPortsSheetContent` has constructor properties, suggested-port maps and helper signatures typed on the port. `SuggestedPorts` takes it in its `ContextData` map and click callback. `PortItemContent` takes a port list and a selection callback. `StickyHeaderContent` holds selected and pending port states and falls back to an empty instance. `NFSODFlyFromFlyTo` and `ODPort` take it as parameters. `PortFilter.filterPorts` takes and returns port lists. There are probably further references in view models, state classes and tests that I still need to find with a project-wide search. I also need to check for any string-based references such as serialization names or reflection, which a compiler-driven rename wouldn't catch. The package `L9` and the field names like `nfsPortSearchViewState` stay as they are. Only the type name changes.

Behaviourally nothing should differ. `onClear` still assigns an empty instance and emits `OnOriginSelected(null)`. `onPortAction` still builds `Route(selectedPort, pendingPort)`, and the content-type lambda still returns null. Existing tests around `PortFilter.filterPorts` and the selection flow should pass once their imports are updated. The things worth confirming are that a case-insensitive prefix match still returns unique, enabled ports, and that an empty prefix still gives an empty list with false.